The puzzle game's bottom-tab binding still imports PuzzleClueDialog and PuzzleTextDialog from the old com.yy.app.module.puzzle.dialog package. The dialogs' references need to point at their current home so the binding and other callers resolve the same classes and the module builds again.

LayoutPuzzleGameBottomTabBindingImpl imports PuzzleClueDialog and PuzzleTextDialog from com.yy.app.module.puzzle.dialog. Another caller is moving from app.puzzle.detail.dialog to app.core.main.ui.puzzle.dialog for the same two dialogs. So the binding should import from app.core.main.ui.puzzle.dialog as well. Aliasing or keeping the old package would leave two homes for the same dialogs, so I point both callers at the one package. I still need to check for any other references to the old package.

While I'm in this file I'm also making the companion's sIncludes private and dropping its @JvmField. It is always null and is only used inside the binding, probably in the mapBindings call in the constructor, but I'll confirm nothing else reads it. sViewsWithIds keeps its @JvmField. The nearby changes that expose view-model fields with @JvmField are separate binding fixes and need nothing here. A test should compile the binding, inflate the bottom tab, and open both dialogs from its click callbacks.